The shared view model behind the previous-year papers screen is named DynamicLinksViewModel, yet it has nothing to do with dynamic links. It holds the chosen paper set and its subjects. It should carry a name that matches that role, so readers are not misled about what it does.

In PaperListFragment, onItemClick fetches DynamicLinksViewModel from the activity-scoped ViewModelProvider, stores the tapped TestSeriesModel with setSelectedSeries, and then tells the hosting TestSeriesListener whether the series is paid. PreviousYearsPaperActivity gets the same class through ViewModelProvider(this) and keeps it in its testSeriesViewModel field. The class's own doc comment says it holds the previous-year papers screen's chosen paper set and its subjects. The name DynamicLinksViewModel does not match that, so I am renaming the class to PreviousYearsPaperViewModel. It stays in package d3 and its behaviour does not change.

The fragment and the activity must both request the renamed class. If one of them keeps the old class name, it will not compile, because no class by that name remains in d3. I am leaving the activity's testSeriesViewModel field name alone to keep the change small. Other callers of the old name still need a search. A useful test clicks a paper in the list and checks that the activity's view model returns that item from getSelectedSeries.